The ad item classes for banner, full-screen and reward ads expose their cleanup under an unclear name, destroy2, and the reward item type is called RewardAdItem2. Teardown should use a plain destroy() call, with a clearly named reward item type, so the code reads consistently.

Right now every listener path that ends an ad tears it down through adItem.destroy2(). In BannerLoadListener that happens on onError and when the loaded list is null. The other places are the banner dislike onSelected, full-screen onError and onAdClose, and reward onError and onAdClose. The "2" suffix is unclear and suggests some other destroy exists alongside it. I want a single plain destroy() on the item classes. The reward item type also becomes RewardVideoAdItem instead of RewardAdItem2, and RewardLoadListener and RewardInteractionListener take it in their fields and constructors.

This is a rename only. The order of calls in each listener stays as it is: in the banner error path, destroy() still runs before notifyLoaded() and notifyComplete(false). I still need to check that the item classes define destroy() with the old body and that nothing else calls destroy2 or RewardAdItem2. A test should confirm the failure and close paths still release the ad and report the same completion result.